The active video capture screen misbehaves when a recording is retried or has already ended. On a second recording in the same screen, the elapsed-time timer either never ticks or picks up from the previous attempt's value. After a recording has finished, timed out or been rejected as too short, a brief loss of the face can still pull the screen out of that final state. Face-loss handling also runs off the UI thread. Each new recording should time from zero, and an ended recording's outcome should stay on screen.

Right now `stopRecording` calls `recordingTimerDisposable.dispose()`. A disposed CompositeDisposable stays disposed, so anything `startRecordingTimer` adds with `+=` on a later attempt is disposed at once and the interval never ticks. `recordingTime` is only written by timer ticks and never reset, so a new recording would start from the old value. I switch the stop path to `clear()`, which drops the current timer but keeps the container usable. I also reset `recordingTime` to 0 at the start of `startRecordingTimer`, and I update the field's doc comment to say it is reset when a recording starts.

In `observeFaceDetector`, the `NoFaceDetected` branch runs in a `doOnNext` placed before `observeOn(schedulersProvider.ui)`. So `handleFaceCenterIsNotInFrame` and the `isFaceAlignment()` check run on whatever thread the detector emits on, while only the steps after `observeOn` run on the UI scheduler. I move `observeOn` up to just after `distinctUntilChanged`. That way every view-state read and write in this chain happens on the UI thread, including the face-detected mapping and `detectedFaceSubject`. Keeping two `observeOn` calls would also work, but one hop is simpler and `getTransformedFaceDetected` looks cheap enough to run there. That is worth confirming.

The guard against face loss only excludes `FaceAlignment`. Once the state is `RecordingFinished`, `RecordingTimeout` or `RecordingIsTooShort`, a `NoFaceDetected` result still calls `handleFaceCenterIsNotInFrame`, which probably moves the screen back toward alignment and hides the outcome. I add a small terminal-state check next to `isFaceAlignment()` and skip face-loss handling in those three states. Other non-terminal states still react as before. Any callers that depend on face loss after completion need a look.

Tests should cover three things. First, start, stop and start again on a test scheduler: the timer must tick on the second run and report times starting from 0. Second, with the state set to each of the three terminal states, emitting `NoFaceDetected` must leave the state unchanged. Third, `NoFaceDetected` handling must take effect only after the UI scheduler is triggered.